The menu button class is full of bare numbers: touch-flag bits, sound ids, message ids, menu item types and the event flag. The scene and button classes that create these buttons or react to their messages use the same bare numbers. Nothing ties a 20 in one file to the 20 in another, so a reader cannot tell a message id from a button type, and renumbering one is risky. These values should be spelled as shared, named values across the menu and button code. Behaviour must not change: same buttons, sounds, messages and states.

Today the menu button's touch handler tests `(C_GameData.g_TouchFlag & 2) == 2`, plays `C_Media.PlaySound(6)` and sends message 20 with `m_EVTType`. When the action ends it sends message 21 with `m_EVTIdx`. `SetMenuBTNType` switches on the literals 1 to 6 and 10 to 14 to pick an `ACTPtr`. Creation sets `EVT.Flag = 1`. The comments already explain these numbers ("bit with value 2", "Message 20 carries the button type", "Message 21 carries the slot index"), which shows how little the code says on its own.

The problem is that these numbers are shared with other classes. The menu scene calls `CreateMenuBTN(1, ...)` through `(6, ...)` and `(10 ... 13, ...)`, and its state machine uses cases like 1, 5, 7, 10, 20, 21. That second 20 and 21 are game states, not the message ids of the same value. The game button class has its own 20 and 21 as button types. Nothing in the code tells these apart. I want each meaning to have one name in `C_ResList`, plus `C_Media.FIX_BTNSEL` for the click sound, and every file that shares a meaning to use that name.

I am doing a pure rename, not an enum or a lookup table. `SetMenuBTNType` and the scene's state switch need compile-time constants for their `case` labels, so the names must be `static final int` and keep their present values. An enum would change the types of `CreateMenuBTN`, `SendMessage` payloads and `m_EVTType`, and it would touch the message manager, which is more than this job needs. Keeping plain ints means every call site changes spelling only.

There is one trap. The menu button tests bit 2 of `g_TouchFlag` (`ISTOUCH`), while the game button tests bit 4 (`TOUCHDOWN`). They look like the same check but are different bits, and I must not merge them into one name. The same goes for the reused numbers: `MSG_BTNSEL` and `STATE_CONTINUE_A` may both be 20, but they stay separate names. The untouched types matter too. The comment notes that 0, 7 to 9 and above 14 fall through and leave `ACTPtr` unchanged. Renaming the cases keeps that, as long as no new constant is given one of those values by mistake. `Attrib = 4` and the `Status |= 0x2080` bits I leave as literals for now. Naming them is a separate question.

Other files have to move in step. The menu scene needs the state, menu type and game button names. The game button class needs its button types, `STATE_RUNNING`, `TOUCHDOWN` and `MSG_BTNEXEC`. The prompt class needs its mode and sprite-priority names. Whoever receives messages 20, 21 and 23 probably switches on those numbers too and should switch to the same names, so it still needs a look. Each file that uses the names must import `C_ResList`.

Because nothing should behave differently, the useful test pins the values. It checks that `ISTOUCH` is 2, `FIX_BTNSEL` is 6, `MSG_BTNSEL` is 20, `MSG_BTNMOVE` is 21 and `EVT_MENUBTN` is 1. It checks that the menu types map 1 to 6 and 10 to 14 in the same order as before, with `MENU_BACK` at 12 and `MENU_MORE2` at 13. A run through the main menu and the submenu should then show the same buttons, clicks and transitions as today.